The template-list tests stop at "tapping a locked template opens the purchase screen". Nothing checks that after a successful purchase, the same tap picks the template and returns it to the caller. Nothing checks that frames fetched earlier still appear when the server later errors. Both flows matter to users, so both should be covered.

The existing test opens the activity with action type 4 and waits for five frames in allFrameAdapter. It taps item 1 and only asserts that the next started activity is PurchaseActivity. I want to carry that flow through a purchase. I keep the purchase intent and simulate a completed purchase in app state. Then I feed the activity an OK result for that intent through receiveResult and tap item 1 again. The activity should then be finishing, and its result intent should carry action_type 4. That pins down that the activity re-reads the unlocked state after returning from the purchase screen, rather than keeping a stale locked flag.

For the server-error case I need the stub backend to return a 500 for the app/frame path. I plan to add failure injection to BackendServer, with failWith and clearFailures. The new test opens once so the frames load and are cached, then makes the frame path fail and opens a fresh activity. It still expects five items. Injected failures must not leak into other tests, so the @After hook clears them before stopping the server.